On the home tab, the two sections backed by gesaerList and mswhList show each other's items. The list fetched for one section lands in the other section's RecyclerView. Each section should display its own data so the home screen labels match what users see.

When the home data arrives, the current code builds mswhAdapter from gesaerList and attaches it to mswhRecyclerView. It then builds gsewhAdapter from mswhList and attaches it to gsewhRecyclerView. The adapter names follow the views but the data does not, so each view shows the other list. Another fix would be to swap the lists passed to the constructors. The smallest fix that keeps every list paired with its matching view is to swap the two setAdapter targets. The gesaerList adapter then goes to gsewhRecyclerView and the mswhList adapter to mswhRecyclerView. The adapter field names still look reversed and are confusing, but I leave them, because other code probably refers to them and that needs a look first.

Each assignment still runs only when its list is non-empty. If one list is empty, its view keeps whatever adapter it had before. The bdfw and hotel branches stay as they are. For testing, the home tab can be loaded against the server replacement. A check should confirm that mswhRecyclerView's adapter holds the mswhList items and gsewhRecyclerView's holds the gesaerList items.